Several overridden methods across the codebase use meaningless parameter names such as n, f and obj. In TaggedHolder, getTimeUs takes an int n, which hides that it is a position into the sorted time values. The parameter names should say what they mean, so readers and tooling see intent, with no change in behaviour.

Right now getTimeUs(final int n) checks that n is at least zero and less than the length of the long array held in this.extra, then returns the element at that position. The comment says n must lie in [0, size()) and that the result is the nth smallest time over all starts and ends. The name n says nothing, so anyone reading the override or calling it has to rely on the comment. I'll rename it to index and update the comment to say "index-th smallest". That fits how other methods are renamed elsewhere, such as UniqueItemList.get and the renames to flags, format and error.

This is a rename only. Both bounds checks, the cast of extra and the return stay exactly as they are. No callers are affected, because Java parameter names are not part of the signature. Other classes that override getTimeUs probably deserve the same rename for consistency. I'd do that as a separate pass. A test, if one is wanted at all, only needs to confirm that getTimeUs still returns extra[index] and still fails on a negative index or one equal to the array length.